Screens such as the integral rule list still set their white status bar through the old common status-bar helper utilities. The app is moving to the UltimateBarX library. Each screen should keep the same white status bar with dark icons that also respects the window insets, without depending on the old helpers.

Right now `setStatusBarAndNavigationBar` calls `StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true)`. That ties this activity to the `common.statusbar` and `common.immersion.bar` packages. The `StatusBarConfig` import isn't even used here. The same call appears across many activities: the integral IO record list, order index, LorreTec screens, MiriRel lists, pay and apply-company-buy. So I'll convert them all the same way, so the old helper can probably be dropped later. I'll use `UltimateBarX.statusBar(this).config(BarConfig.newInstance().colorRes(R.color.white).light(true).fitWindow(true)).apply()`.

I read the two trailing booleans as light icons and fit-to-window, and map them to `light(true)` and `fitWindow(true)`. That is an inference. I should check `applyStatusBarColor` to confirm the argument order before relying on it. The UltimateBarX dependency has to be in the build. A visual check should confirm a white bar with dark icons and content that is not drawn under the bar.